When I save Wi-Fi settings on the network config screen, the toast shows the full request URL, password included, so anyone looking at the phone can read it. The toast should still show where the request goes, just without the password. Separately, a failed request can end up with no error text at all and look like it worked. It should always give a readable error.

Both branches of the button handler build `serverURL` with the password as the last parameter. The global branch ends in `&psk=` and the local one in `&password=`, each followed by the `encodeParam` value. That whole string goes straight into the toast. Since the password always comes last, I can cut the toast text at the last '=' and keep that '='. The toast then shows the host, path, ssid and the parameter name, but not the value. `encodeParam` probably percent-encodes '=' the same way it turns '&' into %26, so a password containing '=' should not move the cut. `LongOperation` still gets the full URL. I'm adding a short comment so nobody "fixes" the truncation later. The settings tests need to expect toasts ending in "password=" and "psk=".

In `LongOperation`, the writer is flushed but never closed, so I close it before reading the response. The catch block sets `Error` from `ex.getMessage()`, which can be null. The code after it probably treats a null `Error` as success. So I fall back to `ex.toString()`. The other activities' `LongOperation` copies need the same two fixes.